The delegating object that forwards every call to ApiClient.instance has an inconsistent surface. Some values are exposed as Kotlin properties, some read-write, while dashboards and grant are ordinary functions. Every caller, and anyone binding to this layer from outside Kotlin, has to handle both styles. I want every read and write on this object to be a plain method call, such as getApiKey() or setLogLevel(...), with the same behaviour as today. The public Pinch facade's own properties must keep working unchanged for app developers.

Right now PinchPublicApi exposes apiKey, appContext, grantedConsents, privacyTermsUrl and started as read-only properties with custom getters, and logLevel and messagingId as var properties. All of them forward to ApiClient.instance. Next to those sit getPrivacyDashboard(consent), getSustainabilityDashboard() and grant(...), which are already functions. The result is two calling conventions inside a thin delegation object that has no state of its own.

I'll turn each property into an explicit get function and add setLogLevel and setMessagingId functions that forward to the matching ApiClient calls. setMessagingId keeps accepting null. I can't simply add the functions next to the properties. A Kotlin property named apiKey already compiles to a JVM getter called getApiKey, so the two would clash. The properties therefore have to go entirely. Adding @JvmName annotations would be the other route, but it would still leave the Kotlin side split between two styles.

Removing the properties breaks every caller that uses property syntax. The Pinch companion's started, grantedConsents, logLevel, messagingId, apiKey and privacyTermsUrl need to call the new functions. The Pinch properties themselves stay, so app code is unaffected. PinchMetrics reads appContext in getLastMetric, setLastMetric and hasPermission, and those need the same switch. Other callers in the project probably exist and still need a search. A test should check that each Pinch property and setter still reaches ApiClient with the same value, including setting messagingId to null.